For type "3" questions with an even number of options, the option list shows overlapping pairs: each row repeats the previous row's second option, and the last row can read past the end of the options. Each option should appear exactly once, two per row.

Today getView, for questionType "3" with an even allOptions size, builds a QuestionOptionView from allOptions at position and position + 1. So row 0 shows options 0 and 1, row 1 shows 1 and 2, and so on. getCount returns rows.size() no matter what, so if rows has as many entries as there are options, the last row asks for an index one past the end. The fix is to index by position * 2 and position * 2 + 1, so each row gets its own non-overlapping pair.

getCount also has to agree with the pairing. In the paired case I return the smaller of rows.size() and allOptions.size() / 2, so the highest index stays in range whatever rows holds. In getCount I write "3".equals(questionType) so a null type does not throw there. getView still calls questionType.equals, so it still needs a non-null type, as its comment says. The single-option path keeps its index. A test should use four type-"3" options and check for two rows showing (0,1) and (2,3). It should also check that an odd option count or another type still gives one option per row.